The activity feed view model refers to its lifecycle and Rx types through names that are hard to read: `t_2` for mutable LiveData, `h3.a_2` for the disposable container, and single-letter methods such as `k`, `d` and `e`. No one can tell what the class does without looking up each alias. It should use the real AndroidX and RxJava names throughout, so the code is readable and matches the view models that are being updated in the same way. The feed should behave exactly as it does now; only the naming changes.

Right now `ActivityItemsViewModel` imports `androidx.lifecycle.t_2` and `h3.a_2`. It builds `refreshSignalMutable` as a `t_2<SuccessEvent>` and `disposables` as an `a_2()`. It writes state with `.k(...)` on both `mutableState` and `refreshSignalMutable`, adds the refresh subscription with `disposables.d(...)`, and clears in `onCleared` with `disposables.e()`. The same aliases appear in other view models, and those are moving to `MutableLiveData`, `CompositeDisposable`, `setValue`, `add` and `getValue`. So the mapping is clear: `t_2` is `MutableLiveData`, `a_2` is `CompositeDisposable`, `k` is `setValue`, `d` is `add`. In `onCleared`, `e()` becomes `clear()`.

The repository's `updates` field, which `mutableState` points to, is already a `MutableLiveData` and is also switching from `k` to `setValue`. That means the calls here have to change too, or the file will not compile against it. I keep `setValue` and do not switch to `postValue`. `setValue` is what `k` already means, and the comments about refreshSignal being cleared in `onStop` so an old SuccessEvent is not delivered again depend on synchronous delivery. `postValue` would change timing and could let a stale event through. Using `clear()` rather than `dispose()` keeps the container reusable, matching the current call.

I am leaving the Rx operator calls on the chains alone for this file: `.d(activityItemsRepository.activities2)`, `.z(...)`, `.m { ... }` and `.f { ... }`. `PasscodeViewModel` renames `E` to `subscribe`, but I am not sure what each letter maps to on these Completable and Single types. Renaming them by guess could silently change behaviour, for example by mixing up `andThen` and `flatMapCompletable`. They need a separate careful look. The same goes for `activities2` and `fetchPendingRequests`, which stay as they are.

Edge cases are the null writes in `onStop`. `mutableState.setValue(null)` and `refreshSignalMutable.setValue(null)` must still be accepted, so the declared types have to allow null the way they did before. The error mapping in `postErrorState` is unchanged. SDK_REINITIALIZATION_REQUIRED and ACCOUNT_NOT_ACTIVATED map to ReinitializationRequiredState, NETWORK_ERROR to NetworkErrorState, and TLS_ERROR to TlsErrorState. Any other CallsignError maps to SdkErrorState. A non-Callsign error whose cause is not a GeneralSecurityException also maps to SdkErrorState, and one whose cause is a GeneralSecurityException posts nothing. Other files still using `t_2`, `a_2` or `h3`/`e3` imports probably need the same treatment, and a project-wide search should confirm none remain.

Tests should pin down behaviour, not names. They should check that a successful refresh sets `FeedUpdate.NewItemsUpdate(false)`, and that each CallsignError code produces the matching ItemsUpdate state. They should check that a GeneralSecurityException cause leaves the state untouched, that processing a request emits SuccessEvent on refreshSignal, and that `onStop` resets both LiveData to null. `onCleared` should clear the subscriptions.